The shared helpers are called by many different names for the same action. Toasts go through showText, showTextRes, showRes, showResource or showMessage depending on the screen. Saving the account list goes through saveUsers, saveList, setCachedUserList or saveUserList. The login screen also uses its own names for the first-run flag and the policy-agreement check. Each screen ends up written against a slightly different API, so it is easy to call the wrong one or miss a spot when behaviour changes.

I want every screen, starting with login, to use one consistent name per operation. Login, account switching, logout and policy pre-checking should behave exactly as they do now.

On a successful login, the login screen clears ConfigStore and marks the session as logged in. It then sets a first-run flag through setFirstEnter and stores the returned users through saveUsers. If there is exactly one user it calls loginAsUser; otherwise it lets the user pick. Every error or validation message goes through ToastUtils.showText, and the kicked-out notice for loginType 1 goes through showTextRes with R.string.get_out. The agreement checkbox is pre-checked when isPolicyAgreed is true. The settings screens already use setFirstRun and saveUserList, so login is out of step with them, and the toast calls vary from file to file.

I am moving login onto the names the rest of the app is converging on. That means setFirstRun, saveUserList, and a single showToast for both plain strings and string resources. For the checkbox I am using the negation of needsAgreement. I prefer aligning with the names settings already uses over adding yet another alias, because fewer entry points is the goal. The same pass covers the settings screens, the river-chief map fragment and the river activity. It replaces their toast variants, the user-list setters, getCurrentUser with getUser, and getSavedRivers with getRiverList.

Several things have to match exactly. The meaning of !needsAgreement() must be the exact inverse of isPolicyAgreed(), and the debug log keeps printing the same true/false value the old check printed. saveUserList must write to the same store the user list is read back from, or account switching breaks. setFirstRun has to drive the same flag that setFirstEnter did, and that still needs a look before I rely on it. showToast needs distinct String and int overloads. I have to confirm that R.string.get_out resolves to the resource version and that no caller passes a bare number meaning text. The other callers I have not touched yet also need checking so that no old name remains referenced.

A test should check three things. After a successful login, the stored user list matches the server data, and a single account goes straight to loginAsUser. An empty phone number, an empty password or an unchecked agreement each shows its own message. The checkbox starts checked exactly when agreement is not needed.